On the my-downloads screen, selection (checkbox) mode carries over: leaving while in edit mode and coming back opens the screen with checkboxes still showing. Also, when a delete fails partway, the list keeps showing files that were already deleted. Both should behave correctly.

`showCheckbox` is a public static field on `MyDownLoadActivity`, and nothing resets it when a new instance starts. So if the user switches into selection mode and leaves, the next instance opens with checkboxes on. The adapter probably reads the flag as well, which would explain why it is static and not an instance field. Making it non-static would mean checking every reader first. The smaller fix is to set `showCheckbox = false` at the top of `initView()`, before the adapter is built, so each new screen starts in normal mode. I also update the field's comment so it no longer says the mode carries over.

In the delete loop, a failed delete shows a toast and returns straight away. Files deleted before the failure are already gone from the data, but the adapter is never told, so the RecyclerView still shows them. I call `myDownLoadAdapter.notifyDataSetChanged()` before that return so the list matches the data. Selection mode stays on, as the existing comment says. A test should check that reopening the screen shows no checkboxes, and that after a failed delete the files removed before it no longer appear in the list.